Several adapters and activities, including GiftVoucherAdapter, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That helper is probably not a library the project declares, so the sources may not compile cleanly. Exceptions should be logged with plain Java instead.

In GiftVoucherAdapter's bind method, the body that sets finalAmountText and loads the logo with Glide sits in a try block. Its catch hands the exception to ThrowableExtension.printStackTrace. The import points into com.google.devtools.build.android.desugar.runtime, which is probably not a declared dependency, so the code relies on something the build may not provide. The call does nothing special for us, so the standard Throwable.printStackTrace on the exception gives the same stack trace output. I'll use that and drop the import rather than add a dependency or write a wrapper.

The same pattern appears in TeamAdapter, FaqAdapter, MatchAdapter, BattingHistoryAdapter, TransferHistoryAdapter and several activities. In WalletActivity and BattingViewActivity it is also in JSONException and IOException catches, with other variable names in BattingViewActivity. Each one needs the same edit, and other files probably need a search for any leftover references. Nothing else in the catch blocks changes. A test should check that the project compiles without that package and that a failing bind still logs the exception and the click listener is still attached.